In the gift panel, the cost shown or checked when sending a gift in family mode is wrong: it multiplies by every recipient in the list instead of only the selected ones. Also, the selected tab index is wrong until the user swipes pages. Both should reflect what is actually on screen.

Right now the cost computation takes the base price (giftPrice when hasWish, otherwise tagPrice), multiplies it by count, and then by sendUserList.size whenever the list is non-empty. In family mode the list probably holds every family member, each with an isSelected flag, so the total is overcharged and the local balance check can wrongly open recharge. I'll multiply by the number of entries with isSelected true when familyMode is set, and keep size otherwise so normal sends behave as before. Zero selected gives a cost of zero. Whether the send path should block that still needs a look.

Separately, selectedTabIndex is only updated inside onPageSelected. Setting currentItem to targetIndex before the listener is attached never fires it, so the index stays stale. I'll read currentItem right after setting it. Tests should pin down the family-mode cost with a partial selection and the initial tab index when targetIndex is non-zero.